A long-press on a gallery photo in the attach picker should open a full-screen photo viewer instead of going straight into the crop. The viewer shows the photo and offers "Crop", "Edit" (draw, add text) and "Attach". That gives users a preview and a place to edit before choosing what to do. The existing crop flow still has to work, now reached through the viewer.

Today CropScreenTest long-clicks the single gallery item and expects the latest dialog to already be the crop editor. It then idles briefly and rotates and drags the frame before checking the saved JPEG. Once a long-press opens a viewer, that assumption breaks. The latest dialog is the viewer, and the crop is only one of its choices. So the test has to click the viewer's "Crop" text first, using the findText helper it already imports. Only after that can it take the latest dialog's decor view as the editor. The rest of the crop test stays as is, and the class comment should say the crop now comes from the viewer's "Crop".

The viewer gets its own test, which covers showing the photo, drawing, adding a text sticker, saving and attaching. It needs the same recursive lookup of a view by type that CropScreenTest already has in its private find helper. I'm making that helper package-visible so the new test in the same package can call CropScreenTest.find. Copying the helper would also work, but it isn't worth duplicating.